SecurityProtocolFrame swallows failures. When processing throws, the error is only logged and execution continues as if it had succeeded, so callers never learn that something broke. Loading the default profiles also leaves the resource stream open. Failures should reach the caller, and the stream should always be released.

Right now the two catch blocks for Throwable call LOCATION.catching and then fall through. In the first one, the finally block, which probably releases a lock when lockingEnabled is set, still runs, but the method returns normally as though the work had succeeded. In the second, the caller gets no signal at all. My fix is to rethrow after logging. In the inner block I rethrow the original Throwable so the outer handler sees the real cause, and the finally still runs. In the outer block I wrap it in ServiceException. I wrap there rather than rethrow as-is because a bare Throwable probably does not fit the method's declared exceptions. I need to check that the enclosing signatures allow a rethrow of Throwable (Java 7 precise rethrow, or a broader throws clause).

Separately, the default_profiles.properties InputStream is never closed. I wrap p.load(in) in try/finally and close only when in is non-null. A missing resource still fails in load, as it does today, but without a second failure from close. Tests should assert that an exception during processing surfaces as ServiceException, and that the lock is still released.